The failure toast and the success toast in DialogUtil each carry their own full copy of the auto-dismiss logic. That copy creates a Timer, waits TimeoutDismiss milliseconds, hops to the UI thread and closes the toast only if that timer is still the current one. The two copies are identical, so any future fix to the timeout behaviour has to be made twice and can easily drift. I'd like the auto-dismiss to be defined once and shared by both toasts, with exactly the same behaviour as today.

Right now showToastFail and the success-toast method each build the same timeout block inline. Each assigns a new Timer to the static timeOutTimer and keeps a final local reference to it. It schedules a TimerTask for TimeoutDismiss milliseconds, and that task calls mContext.runOnUiThread. On the UI thread it calls dismissLoadingDialog only when timeOutTimer still equals the captured timer. The identity check is what stops a stale timer from closing a newer toast. Both copies depend on sitting after the earlier dismissLoadingDialog call, because that call cancels the current timer. The surrounding comments already explain that ordering.

I'll pull the block into a private static helper that takes the Activity, and call it from the spot where each method builds its timer today. I considered a helper that returns the TimerTask and leaves timer creation in each caller. I decided against it: the assignment to timeOutTimer and the captured reference belong together, and splitting them would make it easy to capture the wrong timer. Inside the helper I'll create the Timer as a local first and then assign it to timeOutTimer. The result is equivalent to the old order, since the code already runs on the UI thread, and the comparison still uses the local.

The call order must stay the same. The helper has to run after each method's dismissLoadingDialog call and before mLoadingDialog is created. The existing comments about that ordering stay next to the call sites. The comment about firing on the Timer's thread moves up to the helper's Javadoc. Nothing else in the class needs to change. Whether other toast variants have their own copy of this logic still needs a look.

A test should pin down three things. First, each toast closes on its own after TimeoutDismiss. Second, showing a second toast before the first timer fires means the first timer's callback does not close the second toast, because the identity check fails. Third, calling dismissLoadingDialog by hand before the timeout leaves nothing to fire afterwards.